The login screen tests check error and confirmation alerts by clicking a button and then waiting for a new alert. This is unreliable. The tests only note which dialog was already showing after the click has happened, so if the alert comes up quickly, or during the click itself, it is taken as the old one. The wait then stalls or fails even though the app behaved correctly. The login, account-creation and forgotten-password checks should reliably see the alert that their own click produces, so that failures point to real bugs and not to timing.

Today each check in LoginActivityTest calls performClick on a button such as create_btn, login_btn or forgot_btn, and then calls waitForAlert. That helper records ShadowDialog.getLatestDialog() as its baseline and waits until a different AlertDialog that is not a ProgressDialog becomes the latest dialog. The baseline is taken after the click. If the alert is already up by then, because the click shows it synchronously or a background reply lands first, the baseline is that very alert. The wait then looks for a further dialog that never comes, and probably runs until waitFor gives up. The tests depend on the order of events, not on what the app does.

The fix is to take the baseline before the click. I am replacing waitForAlert in AppRunner with alertAfterClick(View). It records the latest dialog, calls performClick itself, and then waits as before. I prefer this to asking callers to capture the baseline themselves. A helper that owns both steps cannot be called in the wrong order, and the call sites become single assertions. Since waitForAlert goes away, every caller has to move over. In this file that means the duplicate-account, wrong-password, missing-mail, password-sent and unknown-address cases. Other test classes that use the old helper probably need the same update.

The messages the tests expect stay exactly the same, and so do the follow-up checks: assertFalse on isFinishing, the empty user id after the missing-mail attempt, and the null user id after the forgot flow. The forgot flow clicks the same button twice, changing the mail field in between. The baseline taken before the second click has to be the first alert, and that is now guaranteed. The tests should still confirm that each click gives its own message, and that a stale alert from an earlier step is never accepted as the answer.